The comments above the test methods in the REST query tests start with a lowercase letter, so they read as sentence fragments. The REST schema tests have the same habit. Each of these comments should start with a capital letter, so the tests read as proper sentences and match ordinary comment style. The wording and the tests themselves stay as they are.

In RestQueryTest, several comments that describe what a test pins down begin in lowercase. These are the ones above readsRowsPageByPage, partlySentWhereKeepsEveryMatchingRow, dffLinkedChildRowsCarryTheirDffItems and childRowsCarryTheirParentKey. They are full sentences with a closing period, so the lowercase opening just looks like a slip. RestSchemaTest has the same pattern above listsSchemaTables, describesCustomObjects and listsTableColumns, so I fix both files together and the suite ends up consistent.

I only capitalize the first word of each comment. I could rephrase or turn them into Javadoc, but that is more churn than the need calls for. The line-comment form already fits these test notes. For comments that run onto a second line, only the first line begins the sentence, so the continuation lines stay lowercase. Nothing executable changes, so the test bodies, assertions and behaviour stay exactly as they are. No new test is needed, and the existing tests should pass unchanged. I should still look through the rest of these files, and probably other test classes, for any remaining comments that open in lowercase, so the convention is applied evenly.